The async web-loading entry for Meijin kifu labels its second parameter `kif_key_path`. That name reads like a partial key or relative path, so callers can't tell what string to pass. The parameter name should say that it takes the kifu URL, so the API reads correctly.

Today `load_kifu_from_web_async` takes `meijin_id`, `kif_key_path` and `is_archive2`. It guards on `fetchingFlags[meijin_id]` and then passes the second argument straight to `new MeijinKifuTask(...)`. The method does nothing with that string except forward it, so its name is the only hint to callers. `kif_key_path` suggests a key or path fragment. The task probably treats it as the address to fetch, though I still need to check `MeijinKifuTask`'s constructor to confirm that. I'll rename it to `kifuUrl`, which matches its actual role, and update the one use inside the body.

A Java parameter name is invisible to callers, so no call site has to change, and behaviour stays the same. The flag check, the flag set before execute, and the catch with its log message are all untouched. I'm not renaming `is_archive2` or the method now, to keep the edit small. Nothing new needs a test; existing loading tests should keep passing unchanged.